The recipe list screen's view IDs are the generic defaults, so its binding exposes `imageView` and `recyclerView`. These names say nothing about what the views are for. I want the sort icon and the recipe list to have descriptive names, and code and tests that refer to them should stay readable.

Right now RecipeListBinding has the fields `imageView` and `recyclerView`. RecipeListActivity uses them to set the layout manager, the ArticleAdapter and the scroll listener that triggers paging. It also hooks the sort click to `showSortOptions` and calls `notifyDataSetChanged` after each page. The names come from the default layout IDs and hide each view's role. This gets worse because the scroll callback already has a parameter called `recyclerView`. I'll rename the IDs so the binding exposes `sortImage` and `recipeList`. A comment or a local alias would be cheaper, but it would leave the confusing names on the binding that every caller sees.

Every reference has to move in the same change, or the build breaks. That covers the activity and the tests that read the binding: HomeActionsTest, AppliancesListTest and RecipeListActivityTest. The scroll listener's own `recyclerView` parameter is a local name and stays as it is. Behaviour doesn't change. The tests should still wait for the expected child count on `recipeList` and check the card names. They should also click `sortImage` and confirm that picking the second sort option puts "Paneer Tikka" first. I'll probably search the layouts and other code for leftover uses of the old IDs.